The check that a config's login is valid is reached through a separate utility holder that takes the config as an argument. It should instead be callable directly on the config, so the SDK start-up reads naturally. Behaviour must not change: the SDK starts only after a successful login.

Today the start-up first calls ApiClient.config with mkConfig.environment, so the keys backend knows its base URL before any network call. It then calls MKConfigUtils.validateLogin with mkConfig and a LoginCallback. onSuccess ignores the access token and calls initSdk with the context and config. On failure initSdk never runs. The static holder adds nothing: the config is the only real subject of the call. So I want validateLogin as an extension on MKConfig in the config package, called as mkConfig.validateLogin with the same anonymous callback. Keeping MKConfigUtils as an object that only forwards would leave two ways to do one thing.

The ordering must stay as it is, with ApiClient configured before the login check and initSdk inside onSuccess only. Any other callers of MKConfigUtils.validateLogin probably need the same switch, and the old holder's import goes away here. A test should check two things: initSdk runs once after a successful login, and it does not run when onFailure fires.